On the main screen, the settings button in the title bar does nothing useful. A user who taps it expects the full menu (settings) to open, as it does elsewhere in the app. Separately, opening the app from a tapped push notification should keep working: the main screen must recognise the push intent and read the push details using the same action and extra names the rest of the app now uses for pushes, so that a push with a link opens the web screen and one without shows its content in an alert.

MainActivity extends BaseActivity and implements Completion. Today it has no click handling of its own, so a tap on btn_title_setting falls through to whatever BaseActivity does, and that does not open the full menu. In openPush the screen checks the intent action against PushReceiver.PUSH_ACTION and reads the PushInfo parcelable under PushReceiver.EXTRA_PUSH_INFO. The push action and the extra key are probably now defined centrally, in BroadcastActions.receivePushAction and IntentExtras.PUSH_INFO. If the sender uses those names and this screen does not, a tapped push would be ignored without any error.

For the button, I override onClick(View). When the id is btn_title_setting, I call NoticeController.expandItem on the existing noticeController and pass the root ItemNode, which sits as the tag of NoticeController.getListView(noticeController). Reusing the menu tree that the notice controller already holds is simpler than building a separate settings screen. Every other id goes to super.onClick, so the base title-bar behaviour does not change. This cast assumes the list view's tag is set to an ItemNode before the user can tap. That still needs a check: if the tag is null, expandItem gets null. For the push path I switch to BroadcastActions.receivePushAction and IntentExtras.PUSH_INFO and drop the PushReceiver import. The early returns on a null intent, a wrong action or a missing PushInfo stay as they are.

I still need to look at where the push notification intent is built, to confirm it uses the same action and key. A test should start MainActivity with an intent carrying receivePushAction and a PushInfo, and check that a linked push starts WebActivity. It should also check that an intent with another action does nothing, and that clicking the setting button expands the menu.